The voucher list adapter still makes some view-holder calls through short, unclear method names, next to readable calls like setText. That makes the row binding hard to read or check: you cannot tell what happens to the "go use" button or to expired or used vouchers. The binding should read plainly while keeping the same behaviour, matching the other list adapters being tidied now.

Today the row binding sets the voucher name, expiry text ("还剩…天到期") and threshold text ("满…元使用") with setText. It then calls helper.v on goto_use. When the status is not 0, it calls helper.J on baike_item and helper.i0 on six text views, all with #999999. I can't tell from the names what v, J and i0 do. From how they are used, v most likely registers goto_use as a clickable child. J likely sets the container's background colour and i0 each label's text colour, which greys out the row. So I'll use the library's named BaseViewHolder methods: addOnClickListener, setBackgroundColor and setTextColor. The arguments stay exactly as they are. The sibling adapters (SearchHistoryAdapter, ItemFilterAdapter, BaikeAdapter, DrugAdapter) get the same treatment, so the whole module reads alike. Other adapters probably still need a look too.

This is meant to change names only, so I won't restructure the status branch. The status-0 path sets no colours at all. Whether recycled rows keep a grey tint deserves its own look. A test should bind a status-nonzero voucher and check that baike_item's background and all six labels come out #999999. It should also check that tapping goto_use reaches the adapter's child-click listener for both statuses.